DictionaryDbHelper carries needless clutter. close() copies the database field into a local SQLiteClosable variable before closing it, and copyDatabaseIfMissing() uses a redundant boolean flag plus a stale comment. Simplify both so the helper is easier to read, with no change in behaviour.

Right now close() is synchronized. It assigns the database field to a local of type SQLiteClosable, null-checks that local, closes it, and then calls super.close(). The only reason for the local is to read the field once, but the whole method is synchronized already. So I can check and close the field directly and drop the SQLiteClosable import. One caveat: any other writer of that field is probably synchronized on the same helper too, but I should check that before relying on it.

In copyDatabaseIfMissing(), the method sets an exists flag from databaseFile.exists() and then branches on the flag. I'll branch on databaseFile.exists() directly instead. The log message stays the same. The comment in that branch refers to "DataBaseManager", and I'll reword it to say the database already exists. Nothing outside these two methods should need to change. A test can confirm that close() works whether database is null or open, and that copyDatabaseIfMissing() still logs and skips copying when the file exists.